In the lock rules screen, cancelling the start-time picker and then choosing a time for the end field writes that time into the start field instead. Each field should receive only times picked from its own picker, so that a cancelled selection cannot corrupt the other field.

RulesContentActivity uses one TIME_DIALOG_ID dialog for both fields, and updateTimeDisplay decides where the picked time goes from startTime_Flag and overTime_Flag. Tapping rules_startTime sets startTime_Flag, and the flag is reset only after a time is actually used. If the user cancels, startTime_Flag stays true. A later tap on rules_overTime sets overTime_Flag too, and the stale start flag probably wins, so the end time lands in the start field. The fix is for each click handler to clear the other field's flag when it raises its own. That makes the most recent tap decide the target. It needs no cancel listener on the dialog and does not change how updateTimeDisplay reads the flags. I also update the comment on the shared dialog to say the flag is reset in this case.

The test in LockRulesTest covers this case. It opens the start picker, presses the negative button, then picks 9:30 on rules_overTime. It asserts that rules_startTime stays empty and rules_overTime shows "09:30". The existing equal-times check runs after that, so it still works once the fields are set correctly.